Order list totals, like other prices across the waiter and gift screens, are narrowed to float before formatting. Larger amounts can show rounding error in the displayed yuan value. Prices should display at the precision the server returns, with no lossy narrowing.

The adapter's convert builds the "共N件商品合计:¥…" line by casting order.getTotalAmount() to float before handing it to Helper.StrUtil.getAmount. A float holds only about seven significant digits, so a total with cents can render a cent off. The cast also hides whatever type the getter really has. The same pattern repeats for unit prices, coupon and integral amounts, and good prices in the detail, pay, home and good-detail views. In the detail and gift screens, createdAt is likewise forced through (long).

I want getAmount to take the full-precision value directly instead of casting at each call site. Probably that means its signature or an overload accepts the getters' type. The response models' amount and createdAt getters may also need adjusting so no cast is needed, and that still needs a look. Every caller has to drop its cast at the same time, or overload resolution could silently choose a float path. A test should format a total such as 12345.67 and confirm that the exact two-decimal string comes back.